Image loading across the app goes through one helper, but callers reach it under a mix of names: load, displayImage, displayUrl, displayResource and loadWithPlaceholder. They do essentially the same job for URLs, files and resources, with or without a placeholder. Each adapter or callback ends up using whichever name its author happened to pick, so reading and changing image code is harder than it needs to be. I want one consistently named way to show an image in a view, whatever the source and options. Every caller, including the operating-banner list adapter, should use it with no visible change in behaviour.

In ListOperatingAdapter, each of the four layout binders splits the picture string on commas and hands its leading pieces, one per view, to ImageLoader.load with the matching ImageView. The four-image layout uses mImageViewOperate40 to 43, the three-image layout 30 to 32, the two-image layout 20 and 21, and the single-image layout mImageViewOperate1. Elsewhere the same helper is called as displayImage, displayUrl, displayResource and loadWithPlaceholder. A couple of files still import it from com.seltadex.util rather than com.seltadex.utils. The loader has grown one name per call site instead of one name with overloads.

The fix I'm choosing is a single overloaded display method on ImageLoader. It takes the source, the target view, and optionally a placeholder resource and a scale type. Each caller then switches to that name. For this adapter the swap is mechanical: every load(url, view) becomes display(url, view). The splitting, the index arithmetic on s0Length and the OperateClickListener wiring stay exactly as they are. I could keep the old names as thin aliases over the new method, but that keeps the confusion alive and leaves the inconsistency for the next person. Renaming everything together is cleaner, because the compiler will flag any call site I miss.

The overloads have to cover every existing shape. There is a URL or file with a view, a URL with a view and a placeholder resource (the user avatar callbacks), a resource id with a view (the "more" footer in OperatingAdapter), and a URL with a view and a scale type (ScaleImageActivity). That last one I plan to express as display with a null placeholder followed by FIT_CENTER. This keeps a single four-argument form instead of another overload. It does mean the null-placeholder path has to really mean "no placeholder". I also need to confirm that a resource-id overload and a placeholder-int overload don't collide on argument types. The stale util imports move to utils. MImageView, which is referenced from com.seltadex.ui.view, needs to exist as a plain ImageView subclass so those adapters compile.

This is an API rename with no intended behaviour change, so testing should pin down equivalence. Binding each layout type in this adapter should request the same picture entries into the same views as before. The placeholder overload should still show user_icon_normal while the remote image loads. The scale-type path should still apply FIT_CENTER on the photo view. A full build is the main check that no caller still uses a retired name.